The scheduled-cycles filter provider no longer builds against the file-system storage service, whose brand configurations are now read through a getter function rather than a property. It needs to follow that API so the app compiles and cycle filtering behaves exactly as before.

Today both `filterIncompatibleCycles` and the single-cycle `isCycleCompatible` read `fileSystemStorageService.brandConfigurations` as a property. They map the resulting brand config entity into the same private compatibility check, and an empty cycle list comes back empty. The storage service probably now declares this as a plain function. Similar call sites elsewhere are moving the same way, for example the locale storage's `getComputedCountryLanguage()`. Because of that, the property syntax no longer resolves here.

I could add a property back onto the service, but that goes against the function style the other callers are adopting. So I'll just call `getBrandConfigurations()` in both places and leave the mapping logic untouched. The doc comment says the configuration is read once per subscription. Whether that holds depends on how the service builds its `Single`, and I still need to check that. A test should stub `getBrandConfigurations()` with a known brand config. It should then confirm three things: compatible cycles are kept and incompatible ones dropped, an empty input gives an empty output, and the single-cycle overload agrees with the list filter.